The dependency-injection setup no longer matches the classes it builds, so the app cannot be wired up. The ad classes, `AdManager` and `ResourceViewModel` now take different dependencies. An old ad tracker and the context repository are no longer used. The Retrofit instance also has no JSON converter and no adapter for the wrapped response type that the API service now returns, so requests cannot be turned into typed results. The Koin modules need to provide exactly what each class now expects, and the network client must produce usable API calls, so the app starts and loads data again.

Right now `adsModule` registers `IronSourceAds` with two constructor arguments, plus an `AdEventTracker`, and builds `AdManager` from two `get()` calls. `viewModelModule` builds `ResourceViewModel` from two arguments. `dataModule` still registers a `ContextRepository`. The Retrofit builder sets only a base URL and the client. The classes have since moved on. `IronSourceAds` needs one dependency. `AdManager` needs seven. `ResourceViewModel` needs five. The tracker has been replaced by the new ad network class. Because Koin calls the constructors directly, these mismatched argument counts probably stop the module from compiling at all, not just from resolving.

So I swap `AdEventTracker` for the new ad class, fix the argument counts, and drop `ContextRepository`, since nothing should inject it any more. That last point still needs a look across the project before I delete it. I keep plain `get()` everywhere instead of naming types. That way Koin infers each parameter, but every one of the seven `AdManager` parameters and the five `ResourceViewModel` parameters must have a matching definition somewhere in the loaded modules. A missing one only fails when that object is first resolved. This matters more now, because `SplashActivitykoss` and `SearchActivitykoss` hold `AdManager` as a `Lazy` and touch `.value` later.

On the network side, the API service returns parsed bodies wrapped in an API response type. Without a converter, Retrofit throws when it creates a method's converter. Without a call adapter it cannot produce the wrapped return type. I add the Gson converter and the custom call adapter factory to the builder. Order matters little here, since there is one of each.

A test should run Koin's module check so that every definition resolves, `AdManager` and `ResourceViewModel` included. It should also create the API service from the built Retrofit and call a method against a fake server, to confirm that parsing and wrapping succeed.